Adapters build their "unexpected view type" exception through a mix of helper calls, `NothingValueHelper.unexpectedValue` and `NothingValueHelper.create`. BlockAdapter also keeps its cached item map in an opaquely named `a_2` type. I want one consistent way to raise that error, and a standard, readable map type, so the adapters are easier to read and maintain.

Right now BlockAdapter's `createHolder` fallback throws `NothingValueHelper.unexpectedValue(null)`. Sibling adapters throw `NothingValueHelper.create(null)` for the same situation, so the identical "unknown view type" failure goes through two differently named entry points. `cachedItems` is typed with `p.a_2<String, ArrayList<Int>>`, and it is unclear what that type is. It probably behaves as a map keyed by string. Elsewhere the project already uses `androidx.collection.ArrayMap`, so I switch `cachedItems` to `ArrayMap` rather than keeping or wrapping the unclear type. Callers that use put/get should be unaffected, but I still need to check every use of `cachedItems` for methods that `ArrayMap` might lack.

For the exception I use a single `ViewTypeErrors.nothingValueException(null)` in every adapter: RelationAdapter, ArticleListAdapter, PrizeAdapter, SearchMainAdapter and the rest. I don't pick one of the two old names, because a name that describes view-type errors says more. Anything that still imports `NothingValueHelper` has to move over. A test should pin down that an unknown view type still throws from `createHolder`, and that `cachedItems` still stores and returns lists by key.